The selfie preview's upload and retake click handlers still cast the value read from the fragment's path to String, even though that value is already a String. The same redundant cast appears elsewhere in the codebase. Removing it makes the intent clearer, and behaviour must stay exactly as it is.

Both click branches in SelfiePreviewClickListener read selfiePreviewFragment.path.getValue() and cast it with (String). The upload branch reads it at click time and passes it on after the d_2.l null check. The retake branch deletes the file at that path and then goes back. The cast should only compile away cleanly if path's getValue already returns String. That is probably true, given the matching cleanup of lazy event names and base URLs in other listeners, but I still need to confirm the declared type before I trust it.

I am only dropping the cast. I leave the d_2.l checks in place, so a null path still fails the same way. I do not change when the value is read, so the latest path is still the one uploaded or deleted. No new behaviour needs a test. Existing tests should still show that upload gets the current path and that retake deletes that file and navigates back.